Missions rebuilt by MissionManager from their numeric type code often come back as the wrong class. Many codes in its switch create a mission type other than the one that owns that code. A saved or notified mission then reads its '@'-separated payload with the wrong field layout and either fails to parse or loads nonsense. The save step that follows storing a mission also calls the wrong fleet method on the player object. Every code should rebuild the class, with the right constructor argument, that writes that code, so missions survive a save and load intact.

MissionManager turns a stored type number into a fresh mission object through one large switch. Each case constructs a class, sometimes with a kind argument such as Squadron(1) or RaceTask(0), and the object then parses its own payload. For that to work, the class built for a code has to be the class whose serializer wrote it. Right now many cases point elsewhere. Case 0 builds a Squadron, 100 and 101 build Mission4, 105 builds StatusEffectRule(0), 113 builds TargetMission, and the list goes on through 141.

The clearest check is TypedMission. Its constructor sets type to 127 for kind 1 and to 110 for everything else. Cases 110 and 127 already build TypedMission(0) and TypedMission(1), which is right. Cases 108 and 115 also build TypedMission, so whatever wrote those codes is being parsed with TypedMission's field order. The field reading in these classes splits on '@' and calls Integer.parseInt by position, so a mismatch throws on a text field or quietly puts values in the wrong slots. I suspect the table drifted as classes were renamed or given new codes, and the switch was not kept in step. I'll rebuild it as the authoritative code-to-class mapping: 108 and 115 become BattleQuest(0) and BattleQuest(1), 100, 101 and 126 become RaceTask, 136 and 137 become MissionTask(1) and MissionTask(2), and so on.

I could replace the switch with a lookup where each class declares its own code. That would rule out this kind of drift. But classes such as TypedMission set their code inside the constructor based on the kind argument, so a registry would still need one entry per (class, kind) pair. It would be a much bigger change than the fix needs. I'll keep the switch and correct the entries.

Some entries need care. The same class appears under several codes with different kind arguments: Squadron 0 and 1, Mission4 0 and 1, RaceTask 0 to 2, MissionTask 0 to 2, SpawnEvent 0 and 1. The argument matters as much as the class, because it picks the code the object reports. Some class and argument pairs will appear twice. FleetAmbushMission ends up at 6 and 134, and SpawnEvent(1) at 5 and 140. TypedMission(1) already sits at 127 plus one case I don't touch. I want to confirm that those classes really map several codes to one constructor, and that this is not a sign I've mis-copied a row. Case 125 becomes PsyBallProjectile. The name is unclear for a mission, so I'll check that it actually is one and writes code 125.

Beyond the table, the save path saves the mission, updates it against self, and then needs self.storeFleet() rather than unloadFleet(). I should confirm that storeFleet is the method the player object now provides and that it does what this step expects. Other mission classes are moving from DestinationMission to Quest and renaming fields like issuerId and typeCode. The factory only calls constructors, so it should be unaffected apart from the names it builds.

A test should go through every case. It should construct the mission through the factory and assert that the object's own type field equals the code requested. It should also round-trip a serialized instance of each class back through the factory and compare the fields. Codes with kind variants, such as 101 against 100 and 136 against 137, need explicit checks, because they are where a wrong argument would slip through. So do the codes that share a class.